Several fields and parameters around offline and online map handling have misleading names. A static RemoteConfigManager is called `offlineService`, an InAppPurchases field is called `settings`, and an OfflineMapNotifier is called `tileRepository`. Readers are confused about what these hold. Rename them so each name says what the value is, with no change in behaviour.

In OfflineMapManager, the static `offlineService` holds the RemoteConfigManager that every MapSource URL and API-key getter reads. The members injector assigns it. Next to it, `settings` holds InAppPurchases and `tileRepository` holds an OfflineMapNotifier. MapManager also has a static RemoteConfigManager named `settings`. None of these names match their types, which makes misreading the code easy. I'm renaming them to `remoteConfigManager`, `inAppPurchases` and `offlineMapNotifier`. The members injector's `repositoryProvider` becomes `offlineMapNotifierProvider` to match. While I'm here, I'm giving the createDownloadMap parameters names that say what each coordinate and zoom value is.

The risk is a reference left behind. The field is public static, so everything that reaches `OfflineMapManager.offlineService` or `MapManager.settings` has to move too. That includes this tile handler test, which writes `tile_server_terrain` through the static and restores it afterwards. The test should behave exactly as before: with the invalid host configured it still gets back bytes that start with the PNG signature. That confirms the rename leaves the getters reading the same config object.